The model class for exchange (gift) records is named ExchangeRequest, even though it describes a page of records returned from the server, not a request. The gift record paging adapter uses this misleading type for its page responses. The response model should carry a name that says what it is, so the adapter and its callers read correctly and nobody mistakes it for an outgoing request.

GiftRecordProvider extends PagingListAdapter with GiftRecord as the row type and ExchangeRequest as the page response type. Its selectItems and hasMore overrides both take an ExchangeRequest, and the class comment even notes that each page response is typed as ExchangeRequest. That model is an empty subclass of AbsSerializableModel documented as 兑换记录 (exchange records), so the "Request" suffix is simply wrong. I rename the class to GiftRecordResponse and move it with the rename. Keeping the old name with an explanatory comment would only preserve the confusion.

In this adapter the import, the generic argument, both override signatures and the Javadoc all switch to the new name. The method bodies stay as they are: selectItems still returns null and hasMore still returns false. This is purely a type rename, not the place to implement paging. Any other references to ExchangeRequest in the project, such as request code or other adapters, probably need the same update, and I still need to check for them. There is no behaviour to test beyond the project compiling cleanly with no remaining references to the old name.